GetQuizDetail and the other use cases refer to their reactive stream type and operators through short, unclear names (`ab` from `io.a`, a bare `a(...)` call). That makes them hard to read and review. They should use the standard RxJava `Observable` API, with unchanged behaviour.

Right now `GetQuizDetail.execute()` returns an `ab<QuizDetail>`. It builds this by asking `QuizRepositoryImpl.getInstance().getQuizDetail(mAnchorId)` and calling `a(applySchedulers())` on the result. Given its argument, that `a` call plays the role of `compose`, which applies the scheduler transformer. The type plays the role of `Observable`. Nobody can tell that from the names, so I'm switching to `io.reactivex.Observable` and `.compose(...)`. I won't add a local alias or wrapper, because that would just replace one unclear name with another. The anchor id still goes through unchecked, as the class comment says, and that behaviour stays as it is.

This can't be done file by file. Every use case overrides `execute()` from `Usecase`, so the base class's declared return type has to agree. So does whatever `applySchedulers()` returns, and I still need to check both. Helpers like `ab.a(item)` and `ab.a((ae<...>) ...)` in sibling classes map to `Observable.just` and `Observable.create` with `ObservableOnSubscribe`. A test should check that `execute()` still emits the repository's value once on the configured schedulers.